The Firebase calls in the login screen are hard to read. The user lookup, password reset, sign-in and URL fetch each copy an existing field into a throwaway local before using it. The password reset reads the email text box a second time instead of using the value already in hand, and it checks that email for emptiness twice. One comment says a listener fires only once, but the code keeps listening. I want these paths to read plainly, to work on one email value throughout, and to behave for users exactly as they do now.

Each Firebase path in LoginActivity takes a detour today. The user-existence check assigns FirebaseAuth.getInstance() to a local `auth` and copies `emailId` into a local `email`. It then runs Preconditions.checkNotEmpty on the copy and calls fetchSignInMethodsForEmail on it. The sign-in path copies `mAuth` into `auth` and `emailId` into `email` before calling signInWithEmailAndPassword. None of these copies adds anything, because the callbacks never capture them. I can use `emailId`, `mAuth` and FirebaseAuth.getInstance() directly, and the behavior stays the same.

The password reset path is different, and it is what most needs tidying. It re-reads emailEditText.getText().toString() into `email`. A comment next to it admits this is the same text as `emailId`. It also calls checkNotEmpty twice in a row on that value. Two sources for one value invite drift: if someone later trims or normalises `emailId`, the reset email would go to a different string than the one that was checked. So I want the reset to use `emailId`, with a single checkNotEmpty. Before relying on it, I still need to confirm that `emailId` is assigned from the field in this method, or in whatever path leads here, and is not stale from an earlier call. That is the one place this cleanup could change behavior.

The URL fetch sets up the progress dialog, then aliases `mRef` as `myRef` and declares a ValueEventListener under the name `mDatabase`. That name suggests a database reference, not a listener. I'll give it a name that says what it listens for and attach it to `mRef` directly. The comment above the call says it listens for a single value event only, but the call is addValueEventListener, which stays registered. I'm dropping the comment because it misstates what the code does. I'm not changing the registration. Whether the persistent listener is right is a separate question that needs its own look, not something to fold into a readability pass.

I'm not introducing helpers or a shared wrapper for the auth calls. The code is only clearer once the aliases are gone, and extracting methods would add indirection without removing any duplication that matters. The progress dialogs, the try blocks around the lookup and sign-in, the executors (TaskExecutors.MAIN_THREAD and the activity) and the callback bodies all stay as they are. The same kind of simplification is going into the screen that subscribes to the notification topic. There a synchronized block around FirebaseMessaging.getInstance() and a StringBuilder greeting are giving way to direct calls.

A test should show that nothing observable moved. The lookup, reset and sign-in calls should each receive exactly the entered email. The reset should use the same value the existence check used. An empty email should still make checkNotEmpty throw at the same point in each path. The URL listener should still be attached to `mRef`, with the same error toast on cancellation.